A link stays stuck in its pressed color when a touch is cancelled, for example when the parent view takes over to scroll. It also stays stuck when the finger lifts over a different link. Links should always return to their normal color once the gesture ends.

Today onTouchEvent only handles actions 0 and 1 (ACTION_DOWN and ACTION_UP). On down it records pressedSpan and recolors it with the pressed color. On up it clicks only if the span under the finger is the same as pressedSpan, resets that span's color, and clears pressedSpan. ACTION_CANCEL goes straight to the superclass, so the pressed span keeps its pressed color forever. If the up lands on a different span, only that span is recolored, and the originally pressed span stays highlighted even though pressedSpan is set to null.

I'll add a cancel branch before the down/up handling. It restores pressedSpan with colorTextOverride, nulls it, and invalidates the widget. Cancel still falls through to the superclass as before. In the up path, when the span differs from pressedSpan, I also restore pressedSpan. Tests should cover three cases: a cancel after down resets the color, an up on another link resets the first link without calling onClick, and an up on the same link still clicks.